The task status icon in the task info pane is sometimes updated from a background thread when a task starts, finishes or fails. JavaFX nodes must be modified only on the application thread. Otherwise the icon can misbehave or throw. The icon should change reliably from any thread.

Today onStart sets the icon to ICON.RUN directly, and onEnd and onFail cancel the Timer, then directly reset the rotation, set the color and set the icon to ICON.SUCCESS or ICON.FAILL. Progress callbacks probably come from worker threads, so these calls touch a live scene-graph node off the FX thread, which JavaFX does not allow. The fix is to post these node mutations through Platform.runLater. I keep the three calls in onEnd and onFail together in one runnable, so the reset, color and icon apply as a unit. timer.cancel() stays on the caller thread because Timer is thread-agnostic.

One edge case is ordering. A rotation tick already queued by the TimerTask might run after the final rotate-to-zero. The tick body still needs a check that it also goes through runLater. If it does, cancel-then-post orders correctly in most cases. A test should call onStart, onEnd and onFail from a non-FX thread and assert the final icon, color and zero rotation after the FX queue drains.